Loading a saved game mixes up two settings. The byte that holds the set-up's chosen golfer overwrites the golfer style, so after a restart the style is wrong and the golfer choice is lost. Both should come back exactly as they were saved.

When the save record loads, record[383] is assigned to aiMode (golferStyle on the GameUtils side). That clobbers the style value taken from the record earlier in the same load. The byte actually stores the set-up's golfer index offset by 3. The fix is to read it back into stageScores[0] (settings[0]) minus 3, and leave the style alone. I can't simply drop the line, because the golfer choice would then never be restored at all. While I'm in GameUtils, the early return for a malformed record should close the record store first.

The career test has to catch this. In the pause-menu test I pick the second golfer before starting the one-hole round, so the saved golfer is non-zero. Before rebooting, I zero stageScores[0] so a stale value can't pass by accident. After boot, I assert that aiMode equals saved[425] and that stageScores[0] is 1.